Turning the phone while a scheduling bottom sheet is open crashes the app. This covers the date calendar and the new-patient question on the Find a Doctor results, the calendar and slot question on a doctor's more dates and times screen, and the mammogram date calendar. After a rotation or a process restore, the app should come back to the screen underneath with the sheet simply closed, rather than crashing. The person can reopen the sheet with one tap. A crash loses their search and erodes trust in booking. A regression test should cover all these sheets.

Each of these sheets, BottomSheetCalendarDialog, AdditionalCalendarBottomDialog, BottomSheetMammoCalendar and BottomSheetNewPatientPopUpDialog, is a BottomSheetDialogFragment. Each takes what it needs through its Kotlin constructor: a date-select lambda, a list of dates, a weekend flag, or a provider name and an EpicSlot. None of those parameters has a default, so none of the classes has a no-argument constructor. When the activity is recreated, the FragmentManager restores any dialog fragment that was showing by instantiating it reflectively with no arguments. That fails, and the app crashes.

There are two ways to fix this. The first is to make the sheets fully restorable: move the dates, flag, name and slot into arguments, and reconnect the callbacks through the fragment result API or a shared view model. That touches every caller and the slot model's serialisation. The callbacks are lambdas closing over the calling screen's state, which is itself being rebuilt. The second, which I'm taking, is to give every constructor parameter a default. Kotlin then emits a no-argument constructor and the framework can instantiate the class. In onCreate, each sheet then checks for a non-null savedInstanceState and dismisses itself, because a restored instance holds only the defaults and not what its caller gave it. The defaults are an empty date list, a no-op handler, false for the weekend flag, an empty name, and an EpicSlot with null webRouting. They exist only to satisfy the constructor and are never meaningfully used, since the sheet closes at once. On a first show, savedInstanceState is null, so normal behaviour doesn't change.

There is one edge case. Dismissing from onCreate happens before the dialog is built, so the test has to check two things: that the fragment is gone from the manager, and that no Dialog is left showing. A half-torn-down sheet could otherwise linger. Two sheets can also be stacked, the calendar and the new-patient question, and both must go away on the same recreation.

The test lives in SchedulingJobsTest. For Find a Doctor, it starts FadLandingActivity with a "Cardiology" searchIntent. It waits for the results fragment and a visible next-in-person button, taps the available-date text and that button, and waits until the current navigation fragment's child fragment manager holds two DialogFragments. It then calls recreate and waits for the results to return with no sheets and nothing in ShadowDialog still showing. Next it opens a doctor's more dates and times via view_more_time. The screen's date button is meant to show its calendar on the child fragment manager, so I show AdditionalCalendarBottomDialog there directly with a date two days out. Then I tap a visible time_slot_btn, expect two sheets, recreate, and expect none. Finally, on MammoLandingActivity, I tap the date text and expect one DialogFragment on the nav host's child fragment manager. After a recreate, the screen should be back with no sheet.

Results render in lists where the same button id repeats and some copies may be hidden. So I need a small helper that walks the view tree and returns the first shown view with a given id. That sits next to the existing texts helper, and it needs imports for DialogFragment, ShadowDialog and the additional-slots classes.

I should still check whether other BottomSheetDialogFragments in the scheduling module take constructor arguments. If any do, they need the same treatment.